The choose-character screen refers to its layout, its drawable and every child view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered, and then the screen inflates the wrong layout or fails on a missing view. They also make the code unreadable: nobody can tell which view a number means. This screen, like the result, download and tab-collection screens, should refer to its resources by name so it survives resource changes and reads clearly. Runtime behaviour should stay the same.

Right now `createBinding` in `ChooseCharacterFragment` inflates the layout with the literal 2131558528 and then looks up each child with literals such as 2131362044 or 2131362781. If a lookup comes back null, it calls the local `missingView`, which throws a NullPointerException carrying the resource name. The view setup in the same class loads a drawable into `imageFour` with the literal 2131231353. A few lines later, Glide already loads `R.drawable.img_main` by name, so the class mixes the two styles.

The problem with literals is that aapt assigns these values and can renumber them on any resource change. The code then compiles fine but points at some other resource or at one that no longer exists. The failure only shows up at runtime, as a "Missing required view" crash or a wrong image. Named references make the compiler check every one, and they let a reader see that, for example, `frameOne` is the back button and `recyclerView` is `rv_couple`.

I'll swap each literal for its named constant and leave everything else alone. That covers the layout `fragment_choose_character`, the drawable `img_choose_character`, and the ids `btn_back`, `img_choose_main`, `img_choose_avatar`, `img_choose_title`, `img_choose_decor`, `frame_top`, `layout_ads`, `view_divider`, `rv_couple`, `include_shimmer`, `include_loading_ads`, `frame_choose_one` and `frame_choose_two`. The lookup order, the casts, the `ShimmerBinding(6, …)` and `IncludeBinding.bind` calls and the `DetailPageBinding` constructor order all stay the same. The code does suggest a larger option: replacing this hand-written binding with a generated view binding class. That would change the types the rest of the fragment relies on and widen the scope a lot, so I'm keeping this to a rename. Looking up names at runtime with `getIdentifier` would be worse than the literals, so that's out.

Most of the risk is in the mapping. Each number has to resolve to exactly the name I write, or the screen breaks in the same way the literals could. One useful cross-check: the same literals show up in the other screens being converted. 2131362044 is `btn_back` in the result, download and choose screens. 2131362373 is `frame_top` and 2131362381 is `layout_ads` in both the download and choose screens. Keeping those consistent across files matters, since the numbers are shared. I also need to keep the view that is required but not stored (`img_choose_decor`) and its cast, so a layout without it still fails loudly.

For this to compile, `R` has to be in scope. The other converted files add an import of `com.milerio.animal.aimix.R`. The Glide line here already uses `R.drawable.img_main`, so `R` probably already resolves in this file, but I'll check the imports to confirm. I'll also check that `fragment_choose_character` really contains each of these ids with the expected view types, especially `include_shimmer` as a `ShimmerFrameLayout`. The remaining literals in the other screens get the same treatment in their own files.

A test should inflate this fragment's binding and assert that it builds without throwing. It should also check that `recyclerView`, `frameOne` and the shimmer binding are the views with the matching named ids. A second case, using a layout that lacks one required id, should pin that the exception message still names that resource.